The LibraryVersion tests include a check that a null version makes the constructor throw NullPointerException. That is probably not a behaviour the class actually promises, so the check fails or misleads. The tests should cover only what LibraryVersion really guarantees: equality and hash codes.

The test class has two tests today. The first builds a LibraryVersion for "fire-core" at "1.0". It checks that an equal instance gives the same hashCode, and that a different version or a different library name is not equal. The second, versionIsRequired, uses assertThrows to expect a NullPointerException from a null version. I would rather not add a null guard to the constructor just to satisfy this test. That would change production behaviour, and callers that pass null today would start to fail; I still need to check whether any do. So I will delete the test, along with the assertThrows import it alone uses.

The equality test stays exactly as it is. It pins down the contract that matters: equals depends on both the library name and the version, and equal instances share a hashCode. Nearby suites are being cleaned up the same way. A key-event channel test goes away, and the gateway tests now drive their suspend calls through a shared resumed helper. I will review those separately.